Opening a favourite championship's row on the favourites' category page shows only a load error, because championship games cannot be loaded there yet. A team's card already shows that team's games. The page should list a championship's games, live before line, the same way it does for a team.

Today the FavoritesFeature interface gives out the team games' use case but nothing for championships. FavoritesCategoryViewModel therefore answers the Championship category with an UnsupportedOperationException error. The championship use case interface also lives in an older package, so I am moving it to the favourites api usecases package beside GetFavoriteGamesByTeamUseCase. There it can go on the feature interface next to the team accessor, with the same kind of one-line doc. I want it exposed through the feature, the way the team one is, and not built inside the view model. That way the graph owns its construction, and the generated factory can pass it in as it already does for the team use case.

Other things have to change with it. The graph implements the accessor. The view model takes the new use case and folds the team and championship loading into one shared path. The factory provider passes the extra argument. Any other implementer of FavoritesFeature, such as test fakes, probably needs the new method too. A test should check that a championship category reaches a Games state under its title, with live games before line games, and no longer ends in an error.